When the home screen opens the modal in consultation mode, nothing can be booked. The user lands on a generic "une erreur est survenue" message with a way back, because the questionnaire steps have no screens. Booking a consultation should instead walk the patient through a real form, covering the address, the health questionnaire and the reason, and end in the booking.

Today ModeModal handles RegistrationStep.REGISTER and ADD_RELATIVE with their own pages. Every other mode, CONSULTATION among them, falls into an else branch. That branch draws a Column holding the error string and a "revenir en arrière" button that calls onBack. The doc comment even says the questionnaire has no screens yet. I'm keeping REGISTER and ADD_RELATIVE as they are and routing the remaining modes to a patient form composable, passing it the mode and the onBack callback. I don't want to grow this when with one branch per step. The steps (address, questionnaire, reason, fees) are their own screens built on a shared Step/Field scaffold, so the modal should only hand over control. The doc comment needs updating to describe CONSULTATION.

Edge case: the else branch still catches any future mode. The form receives mode, so it should probably handle anything that isn't CONSULTATION sensibly. A test through modal_route/CONSULTATION should fill the address, questionnaire and reason, then check that the server receives the answers and the booking and that the fees step shows a price. It should also check that an empty answer keeps "Suivant" disabled on its step.